The factory classes that build our trackers and components still depend on the project-local Provider2 interface. Different files import it from different packages, including provider, app.provider and app.inject. They should instead implement and accept the standard javax.inject Provider. Then the generated factories would follow one common contract and could be passed to any code that expects standard injection providers.

TrackerFactory implements Provider2 and keeps four Provider2 fields: trackerProvider, connectivityManagerProvider, settingsProvider and dispatcherProvider. Its constructor and the static create method take the same four. Each get() resolves the dependencies and returns a new ConnectivityTracker, and nothing is cached. The trouble is the interface. Provider2 is a local, raw provider type, and sibling factories pull it from inconsistent packages, so these classes cannot be handed to anything that expects a standard Provider. I plan to switch the import to javax.inject.Provider and replace every Provider2 in the implements clause, the field types and the two parameter lists. The get() body stays as it is. I am keeping the raw type rather than adding generics, because get() already casts each resolved value, and typing every provider would be a much larger change across all the factories.

The same substitution has to happen in the other factories at the same time, such as SensorComponentProvider, ComponentFactory and LocationFactory. Every call site that builds these factories also needs to pass javax Providers. Existing Provider2 implementations that get wired in will probably need converting or adapting, and I still need to check this. A test should build a TrackerFactory from stub javax Providers and assert two things: get() returns a ConnectivityTracker, and two calls return distinct instances, because nothing is cached.